The push manager still logs through the old short-named debug call on the developer logging helper. That call is being retired in favour of a more descriptive name, alongside other naming clean-ups in the login and gesture screens. This class should use the new name so it keeps building once the old one is gone. Every push log line must keep its current "58push" tag and message text, so debugging push delivery works exactly as before.

Right now this class writes debug output through DevUtil.d in five places, all with the tag "58push". They cover binding the account id, unbinding, incoming messages (before the pass-through check), notification clicks, and the device id callback. Each one except the unbind line concatenates a fixed prefix with either the id or the formatted message string. Nothing is wrong with what gets logged. The problem is only the name of the call. The helper's terse d is probably being replaced by debug as part of the same naming pass that moves LogAction to code-style constants and the login response accessor to getResult. Once d disappears, this file stops compiling.

I could keep a thin d alias in DevUtil so callers like this one keep working, but that leaves two spellings of the same thing. I would rather move every call site to the single descriptive name. In this class that is a plain one-for-one swap. The tag, the prefixes such as "OnMessage--->" and "onDeviceIDAvalible--->", and the String.format patterns stay exactly as they are, typos included. Existing log filters and anyone searching logcat for those strings are not affected.

Other callers of DevUtil.d across the project still need a look, because any that remain will break the build once the old name goes. No behaviour changes, so the main check is that the module compiles. A simple test could drive bindUserId and unbindUser and confirm the push binding calls are still made with the decimal id string and with the empty string. Manually, I would watch for the "58push" lines when a message arrives, when a notification is tapped and when the device id becomes available.